The current-payments screen sometimes shows wrong totals for fee collections and expenditures. Each amount from the API arrives as a string, is turned into a number, cut to whole units and added up. For larger amounts the whole-unit part is already wrong after parsing, so the day's fees, total fees, day's expenditure and total expenditure can be off by a few units or more. Totals should equal the sum of the whole-unit parts of the amounts the server sends. The documented behaviour, that "1500.75" and "200.5" give 1700, must stay the same.

Right now the four fields that hold the last parsed amount (balance, balanc3, balance1, balance2) are floats. They are filled with Float.parseFloat from getCurrentDayAmount, getTotalFees, getCurrentDayExpenditure and getTotalExpenditure, then cast to int and added to Total, Tota3, Total1 and Total2. A float has only about 24 bits of mantissa, so once an amount goes above 2^24 (16777216) not every whole number can be stored. Parsing "16777217" gives 16777216. Values with a fractional part can also round up past the next whole number before the cast. Then (int) truncation locks the error into the running total. For a school's total fees or total expenditure, amounts of that size are plausible.

The fix I want is to change the four fields to double and parse with Double.parseDouble. A double stores every integer up to 2^53 exactly, so the integer part of any realistic amount survives parsing and the cast keeps it. I could also parse with BigDecimal, or change the totals to a wider type. But the totals are ints, and the documented rule is to truncate each amount before summing. Using double fixes the real loss of precision without changing the int totals or that rule, and each loop stays a one-line change.

Behaviour should otherwise stay the same. Double.parseDouble throws on null and on non-numeric text just as Float.parseFloat does, so a bad amount still abandons the whole update, as the comment in the first loop says. The cast to int still truncates toward zero, so "1500.75" plus "200.5" still gives 1700. The Log.e line that prints balance and balanc3 will print with double formatting, which may show more digits, but it is only debug output. The int totals and how they are shown are not part of this change.

A test should give each of the four loops amounts just above 2^24, such as "16777217", and check that the total is exact. It should also check the documented truncation case that gives 1700. Finally it should check that a null or text amount still throws rather than being skipped quietly.